Our utility helpers are split across two classes: CommonUtils2 holds the general helpers, such as the checked cast used when reading order maps, and CommonUtils extends it only to add night-mode checks. Callers import one or the other with no clear rule, so it is hard to know where a helper lives or which name to use. I want a single CommonUtils that owns all of these helpers, with every caller using it, including the pay and game code. The CommonUtils2 name should no longer be needed anywhere. Behaviour must not change.

Today, in BaseGameManager, buildPayReq turns an order map into a PayReq. It reads almost every field through CommonUtils2.castTo with String.class and the ignore-null flag set to true. sdkChannel goes through castTo with Integer.class. Two fields are handled differently: amount goes through String.valueOf, and validTime is a plain (Integer) cast, which the comment justifies because parseOrderInfo always stores it as an Integer. The only thing tying this file to CommonUtils2 is that import and these calls.

The root issue is the split between the two classes. CommonUtils is currently an empty-looking subclass of CommonUtils2 plus a few night-mode checks. I am folding the helpers into CommonUtils itself so that it stands alone, owning castTo, getDensity, the hex helper, the cached status bar and fold state, and the rest. Once that is done, CommonUtils2 has no reason to exist, and every caller has to name CommonUtils instead.

One option the code already suggests is to do nothing at the call sites. A static method in CommonUtils2 can already be reached as CommonUtils.castTo through the subclass, so I could just leave the hierarchy alone. I don't want that, because it keeps two names for one set of helpers, and that ambiguity is what I'm trying to end. Another option is to keep CommonUtils2 as a thin forwarding shim. I'm rejecting that for the same reason. A clean rename of the references is mechanical and is checked by the compiler. Any caller I miss simply fails to build.

Behaviour has to stay the same. The castTo I am placing in CommonUtils works like this. If isIgnorNull is false and the value is null, it throws a NullPointerException with "can not be null". If the value is non-null and not an instance of the target class, it throws a ClassCastException naming the class's simple name. Otherwise it returns tClass.cast(value), which gives null for an allowed null. I should confirm this body matches the old CommonUtils2 one exactly before I delete the old class. In buildPayReq every call passes true, so a missing key still gives a null field, and a wrongly typed value still throws. The amount and validTime lines are not touched by this change.

Several other places need the same edit. HwPay builds its own PayReq with the same calls, and GameIapBridge reads applicationID with castTo before its empty and whitespace check. Both need their import switched. Beyond those, I need to search the whole project for any remaining mention of CommonUtils2. That includes imports, fully qualified names, and possibly keep rules or reflection by class name, which the compiler would not catch.

Tests should pin down buildPayReq on a map with all string fields and an Integer sdkChannel, checking that each PayReq field carries its value through. They should also check that an absent string key yields null rather than throwing, and that a non-String value for a string field throws ClassCastException. A small direct test of castTo should cover all four outcomes: null allowed, null rejected with NullPointerException, a matching type returned unchanged, and a mismatched type rejected. That way the merge into CommonUtils is shown not to change behaviour.